The video search fragment no longer compiles now that string utilities, the search request and the notification center live in new packages. It also keeps listening to the notification center after it is destroyed, so closed search screens stay reachable and can still receive broadcasts aimed at views that no longer exist. Its night-mode dimming of the empty-result and loading images goes through an unclear helper rather than the standard view alpha call used elsewhere. The fragment should build against the new layout, stop listening when it goes away, and dim those images the same way in day and night modes.

The fragment implements Observer and takes updates from NotifyCenter, but nothing in its lifecycle ever removes it. Wherever it registers, probably during creation, and that still needs a look, NotifyCenter keeps a reference to every fragment that was ever created. A later broadcast then reaches a fragment whose views are gone, and the fragment cannot be collected. I add an onDestroy override that calls NotifyCenter.getInstance().deleteObserver(this) before super.onDestroy(). Removing an observer that was never added does nothing in a java.util.Observable-style registry, so a fragment that never got as far as registering is not a problem.

The imports need to follow the moved classes. StringUtils now lives under common.utils.text, NewsSearchRequest under business.search.model.remote, and NotifyCenter under utils.helper. The new NewsSearchRequest keeps the video search(keyword, stkeyVideo, lastcolVideo, splitWords, mainType, subscriber) overload, so the call site should not need changes. Its map step calls subscriber.runHooks(info) on the io thread before onNext reaches the main thread.

That hook step is why I rename the anonymous subscriber's handleResult to showResult. The subscriber already has isValid and handleResult, and that pattern looks like BaseSubscriber hook names. If BaseSubscriber's runHooks calls a method named handleResult, then the fragment's method, which calls super.onNext and touches the list and loading views, would probably also run on the worker thread, and the result would be shown twice. I still need to check BaseSubscriber to confirm this. A plain name, called only from onNext, keeps the view work on the main thread either way. I leave isValid alone because it just returns true.

For the night-mode images, the calls go to com.e.c.a_2.a, whose purpose is unclear from the name. The sibling SearchNoDataView is moving to com.nineoldandroids.view.ViewHelper.setAlpha with the same values, 0.8f at night and 1.0f by day. I do the same here for noResultImage and flashImage rather than calling View.setAlpha directly, so the two search screens match and keep working on whatever old API levels the library covers. The background colours and the color_3 and color_7 text colours stay as they are.

Other files in the search package that import the old paths will need the same changes. The core tests already check that NotifyCenter stops delivering to an observer after deleteObserver. A fragment-level test should create and destroy VideoSearchFragment, then post a code through NotifyCenter, and assert that update is never called. If it is practical, a second test could check that the empty-result image's alpha is 0.8 in night mode and 1.0 in day mode.